Every screen that handles a server reply checks for success by comparing the status to a hard-coded 200. The rule for what counts as a successful API result should be defined once and shared. That keeps the screens consistent and lets the success code change in a single place.

In the search home screen's setDatas, the status from BaseModel is compared with the literal 200. Only on that value does it cast the data to a BaseListModel, replace hotLists and build a new HotTagAdapter. Any other status leaves the hot tag area untouched. The same literal shows up in setDatas across many activities and fragments, including login, about, invite, message and video. Each one states separately what success means.

I'll compare against a shared constant in AppConfig instead, called API_RESULT_TRUE, and import it in each screen. Adding a local constant to CbBaseActivity would not cover fragments, and a helper method is more than a plain equality check needs. AppConfig probably needs a look to confirm the constant exists and equals 200, so behaviour stays the same. A test should pin down that a 200 reply refreshes the hot tags and any other status does not.